In the gems-and-biome-parts test, the Vardium check builds its end-stone patch with its own copy of the triple-nested loop that stone filling already uses. This is duplication inside the test class. The repeated block should be folded into one shared way of filling the 7×7×7 cube with any block. Coverage and assertions must stay exactly as they are. That keeps the test shorter and easier to extend to other base blocks.

Right now `fillStone(level, y0)` runs x, y and z from -3 to 3 and sets each position around y0 to `Blocks.f_50069_.m_49966_()` with flag 3. The Vardium part of the test needs end stone (`Blocks.f_50259_`) in the End level at y0 = 20, so it writes out the same three loops inline. The only differences are the block and the level variable. A ground block of another kind would mean a third copy.

I'll pull the loop into a private static `fill(ServerLevel, int y0, Block)` that keeps the bounds, the `m_7731_` call and flag 3 unchanged. `fillStone` then becomes a one-line delegate, so its existing callers don't need to change. I'll leave `fillStone` in place rather than rewriting every call site, to keep this small. The inline End loop becomes `fill(end, 20, Blocks.f_50259_)`. `anyOf` already takes a block argument, so `fill` follows the same shape. Behaviour has to match exactly, which means the same cube and the same state per block. The existing assertions that place `VardiumOreFeature` at (0, 20, 0) and then check `anyOf` for `VARDIUM_ORE` should pass unchanged, and that serves as the regression check. No new test is needed.